The dialog fragments (DeviceConnectDialog, the photo choosers, the permission, icon, message, voice assistant and country code dialogs) still call the fragment base class through cryptic single-letter methods: Q(), Y(false, false), b0(...), r(...). Nobody can read them without looking each one up. Replace them with the descriptive, standard fragment API so the intent is plain at the call site, without changing how any dialog behaves.

In DeviceConnectDialog, Z() builds the AlertDialog and inflates R.layout.dialog_device through Q(). The window setup fetches display metrics through Q() too, and Z() calls b0(false) to make the dialog non-cancelable. dismissAndCancelTimeout() calls Y(false, false) before it removes timeoutTask from the handler. From how they are used, Q() is probably requireActivity(), b0 is probably setCancelable and Y(false, false) is probably the plain dismiss path. I still need to check each one against the base class n_2, so the swap is a rename only and nothing in behavior shifts. Y takes two booleans. I have to confirm that both false is exactly what dismiss() does and not the allowing-state-loss or from-onDismiss variant. If it isn't, the timeout task could run after state is saved and throw.

The other dialogs get the same replacements in the same places, and r(...) becomes getString(...) where it appears. The doc comment in PhotoChooseDialog that mentions Y also needs updating. I won't rename Z() or n_2 itself here, because that is a separate step. A test should show four things: both buttons still dismiss DeviceConnectDialog, the timeout callback no longer fires afterward, the dialog stays non-cancelable on outside touch and back, and each dialog still lays out at the bottom at full width.